The application-wide toast helper on MainApp.theApp is reached through a misspelled field, mTastor. Every screen that shows a toast (camp lists, comment lists, travel screens, reply and discover pages) uses that typo. We want the field to be spelled mToastor so the name reads correctly and can be searched for. Toast behaviour must not change.

In this fragment the toast helper is called in five places, all through MainApp.theApp.mTastor. One is the list handler's fallback branch, which shows msg.obj as a String. Three are in the second handler: "网络不稳定！" when msg is null, and msg.obj in both arg1 branches, including the one after the reset to pageIndex = 1 and onRefresh(). The last is the onFailure callback, which shows "网络不稳定！" after dismissing progressBar. Nothing is wrong with what these calls do. The only problem is the misspelled field name.

I am renaming the field itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same object and keep the typo alive. Because of that, the declaration in MainApp (which I still need to check) and every caller across the project, many of them activities and fragments, have to change together, or the build breaks. The compiler is the real check: any reference I miss fails to compile. Beyond that, a quick run should confirm that toasts still appear for a failed request and for a non-zero status.